Printing a deposit task fails when identical products are merged and one of them has no original requested quantity. The merge should still work, summing the original quantities that exist and keeping whichever one is present, so the printout shows the combined line.

In the merge loop of DepositTaskPrinter, when a sortingProductTask matches an existing item, I add both qty and originalRequestQuantity. The qty addition I leave alone. The original quantity is added by calling add on existsItem.getOriginalRequestQuantity() with the incoming task's value as the argument. If the existing value is null, that call throws a NullPointerException. If only the incoming value is null, BigDecimal.add also throws, because it dereferences its argument. Either way the print job aborts. These tasks probably can legitimately lack an original requested quantity, since the field behaves as optional.

I want a null-tolerant sum rather than defaulting nulls to zero. Turning "unknown" into "0" would change what gets printed. The cases are these. When the existing value is null, I take the incoming value, which may itself be null, so both-null stays null. When both values are present, I add them. When only the incoming value is null, I keep the existing value. A test should cover all four null/non-null combinations and check that qty still sums, for example 2 and 3 giving 5.